On the opening-hours screen, a closed day's switch opens it with one 10:00 - 22:00 slot and the same switch closes it again. After that, though, an open day's hours can't be changed: tapping them does nothing. A merchant whose eatery opens at 08:00 and closes at 20:30 has no way to say so. A tap on an open day's hours should let the merchant pick the start time and then the finish time of that day's first slot. The day should be saved on the server right away, just as the switch saves it. Tapping a closed day should offer nothing to pick.

Today `onTimeUpdated` in the fragment is an empty callback. Its comment says the slots' editor isn't in this screen, so a tap on an open day's hours is silently dropped. The switch path already works: `onTimeAdded` hands the view model to the presenter, which saves it and redraws the row as the server holds it. The project already has a `TimeSelectionDialog` that works in steps (`StepKind.FIRST`, `StepKind.SECOND`) and takes a slot index. That is the editor this screen lacks.

My plan is to chain two dialogs from `onTimeUpdated`. The first picks the start, and its listener opens the second, which picks the finish. When the finish is picked, I write both times into slot 0 of the view model and call `onTimeAdded`. Reusing `onTimeAdded` keeps one save path instead of adding a second call into the presenter. I'll show the dialogs on the child fragment manager with the tags "start" and "finish" so a test can find them. The start is written only once the finish is chosen, so backing out after the first step leaves the day unchanged. That is probably what a merchant expects. Whether start-before-finish ordering is enforced is up to the dialog, and I still need to check what it does.

Closed days matter too. The row for a closed day presumably doesn't call `onTimeUpdated` on a tap, and the test should confirm that no "start" dialog appears for one. Only the first slot is editable. Days with several slots keep their other slots as they are.

For the test, I'll build the activity, wait for seven days, and tap the title of row 4, a closed day. No "start" picker should be found there. Then for days 2 and 3 I toggle each one open, wait until it is no longer closed, tap its title, and pick 08:00 in the "start" dialog and 20:30 in the "finish" dialog. To pick, the helper finds the position in `OperationTimeUtils.getTimeSlots()`, scrolls the dialog's `timeList` there, measures and lays it out, and clicks the view holder. Finally I wait for the stub server to hold 08:00 and assert both the start and the finish of slot 0. Running two days checks that the dialog tags don't get stuck on a stale fragment. The class comment should describe the picking too.